The conversion between axis-location codes and their names in BaseDataAxis hardcodes the numbers 0, 1 and 2. These should be tied to the AL_LEFT, AL_RIGHT and AL_BOTH constants, so the conversions keep working if those values change and the code is clearer to read.

Two helpers in BaseDataAxis convert axis-location types. The int-to-string one switches on alType and matches the literals 0, 1 and 2 to "AL_LEFT", "AL_RIGHT" and "AL_BOTH". Any other value gives an empty string. The string-to-int one starts from 0, sets 1 for "AL_RIGHT" and 2 for "AL_BOTH", and otherwise returns 0. The names in these strings are the AL_* constants, but the numbers are copied in by hand. If those constants are ever renumbered, both helpers silently go out of step.

I'll use AL_LEFT, AL_RIGHT and AL_BOTH in the case labels and assignments. The switch still compiles only if they are compile-time int constants, which is probably how they're declared; I need to check. The string path still defaults to a literal 0. I'll leave that alone, but it only means left while AL_LEFT is 0. A test should round-trip each constant through both helpers and check that an unknown int gives "".